The receive-task screen misbehaves around phone calls. After a call from a task row ends, the call-end page can open several times, and the number grows with each call. It can also open for the wrong task, or fail, if the list refreshed during the call. After leaving the screen and coming back, calls stop being detected at all. The periodic refresh can also end up running twice. Each finished call should open exactly one call-end page, for the task the user actually chose. This should keep working across stop and start, with nothing still listening once the screen is gone.

Today the fragment registers `PhoneReceiver` in `onCreateView` and unregisters it in `onStop` through `initFilterViews`. Each time `onReceive` gets a phone-state broadcast, it calls `tm.listen` with a brand-new anonymous `PhoneStateListener`. When the call goes idle, that listener calls `callStateIdle`. That method looks up `adapter.getItem(selectedPosition)` and opens the call-end activity for that row. The refresh countdown is posted from `onViewCreated`, and callbacks are removed in the teardown method that already cleans up `refreshHandler`.

There are a few separate causes. One call produces several broadcasts, and every one adds another listener to the TelephonyManager. None of them is ever removed, so listeners pile up across calls, and each reaching IDLE fires `callStateIdle` again. That is why the call-end page opens repeatedly. The position lookup is also fragile. The list refreshes on a timer, so by the time the call ends, `selectedPosition` may point to a different entity or past the end of the list. Finally, the receiver is only registered in `onCreateView`. After `onStop` unregisters it, a plain stop and start with no view rebuild leaves nothing listening.

For the listener, I'll keep a single `PhoneStateListener` in a field, create it lazily the first time a broadcast arrives, and pass that same instance to `tm.listen` every time. Calling `listen` again with the same object replaces its registration instead of adding a new one, so only one callback exists. Registering it once outside the receiver would also work. But keeping it inside `onReceive` keeps the current flow, where listening only starts once a call broadcast shows up. In the teardown that already removes the refresh callbacks, I'll call `listen` with `LISTEN_NONE` and clear the field, so nothing outlives the fragment. That path goes through `getActivity()`. I need to confirm which lifecycle method this is, because it depends on the activity still being attached.

For the wrong-task problem, I'll capture the entity itself in `apply` and `anonymousCallNormal` as `selectedTask`, next to the position. `callStateIdle` will then use that entity instead of re-reading the adapter, and it guards on both being set. This matters more than guarding the index, because a row that shifted in range would silently give the wrong task.

For stop and start, I'll add `onStart`, which calls `initFilterData` when `phoneReceiver` is null. This only helps if `initFilterViews` nulls the field after unregistering, and I should check that. If it doesn't, the receiver stays unregistered and the guard has to change. In `onViewCreated`, I'll remove any pending `refreshRunnable` before posting. A rebuilt view on a retained fragment would otherwise start a second tick chain beside the first. The comments on `initFilterData` and the receiver should be updated to match the new behaviour.

Tests should check four things. One outgoing call that sends several PHONE_STATE broadcasts opens exactly one call-end page. A list refresh in the middle of a call still opens the page for the task that was tapped. After the fragment is stopped and started again, a call is still detected. Once the fragment is torn down, a call-state change no longer reaches it. It is also worth checking that the refresh runs at a single cadence after the view is recreated.